The catch clauses in LocationRequestUpdate name IdStringPairCreator, which is a creator class and not an exception type. This probably prevents the class from compiling. The class should build again, with each failure still handled the way it is today.

LocationRequestUpdate has two try blocks. The static initializer builds CREATOR from a new LocationRequestUpdateCreator and leaves it null if that fails. The factory method assembles a LocationRequestUpdate from the version, callback, pendingIntent, location callback and lifecycle callback binders, and returns null on failure. Both blocks catch IdStringPairCreator. That name reads like a Parcelable creator for some other type, not a Throwable, so it is probably a compile error. It also ties this class to an unrelated one for no clear reason.

I'll add a small unchecked exception in app.location2, LocationRequestUpdateException extending RuntimeException, and catch it in both places. Because it is unchecked, Java accepts the catch clauses even though nothing in these try blocks declares it. The behaviour of returning null or leaving CREATOR null stays the same. I could catch RuntimeException broadly instead, but that would hide real bugs. Other code that uses IdStringPairCreator the same way still needs a look. A test should confirm that CREATOR is non-null and that the factory returns a populated instance.